The copy method and the equality check on AdditionalInfoField read the data variation from app.additionalinfo.DataVariation instead of from the field they are given. Copies should carry the source's own DataVariation, and equality should compare both fields' DataVariation values.

Right now copy(AdditionalInfoField field) takes every property from field except the last constructor argument. For that one it passes app.additionalinfo.DataVariation, which is not the passed-in field's value. equals does the same thing. It compares this.DataVariation with that outside reference, not with field.DataVariation. It is unclear what that reference resolves to. In either case, a copy can end up with a data variation different from its source's, and two fields with different DataVariation values can still compare equal while otherwise-identical ones can compare unequal. The fix is to read field.DataVariation in both places, which matches how every other property is already handled.

The comment on copy says a null field throws NullPointerException on the first property read. That stays true, because the first read is still field.Id.

I should check that hashCode, if it exists, also uses this.DataVariation, so that equals and hashCode stay consistent.

A test should copy a field with a distinctive DataVariation and assert the copy equals the original. It should also assert that two fields differing only in DataVariation are not equal.